When a push notification is opened from a bill screen, the app closes that screen and waits for home to open the push's route. Today only the legacy home takes that route, so the new home never opens it and the pending state stays set. After that, bill screens keep closing. The test works around this by clearing the state by hand. An opened push should open its route from the new home exactly once, and bill screens should then stay open. Paying a bill through the bank's 3-D Secure page, refused once and then confirmed, should also work end to end and be covered.

Right now the push test opens nativeApp.invoice, checks that it lands on HomeNewActivity with CCSIApp.pendingScreen still set, and then resets state in a finally block: setPendingRoute(null) and navigationState.isPending = false. Without that reset, later tests would find their bill screens closed. That workaround shows the real bug. HomeNewActivity reads pendingNotificationUrl on resume, but that field is a plain var that nothing fills from an opened push's route. The route waits in pendingScreen forever. I will make pendingNotificationUrl a getter that returns pendingScreen?.url and, in the same read, clears the route and the pending flag. Home then consumes it once, and the wait ends on its own without every caller having to reset it.

The test should pin the full user path with no manual cleanup. A received push shows its popup, and its Cancel closes it. An opened nativeApp.reContract push lands on BraraRiaActivity. After back, tapping the bill dashboard button reaches BillListActivity and stays there. The popup's dismissal matters here. The popup composable in NetworkChangeScreen becomes showPopup, where the owning flag controls visibility and the buttons and back clear it. Whether that same behaviour covers the push popup's Cancel still needs a look.

For 3-D Secure, ThreeDFragment.showError currently hides the webView. A refused payment followed by a retry probably cannot show the bank page again. I will hide the header icon instead and keep the webView. The new test pays job 12 with the saved card and CVV 123, follows Refuse, and expects "The bank refused the 3-D Secure payment". It then closes that with #button_info_mail, pays again, follows Confirm, expects the success popup, and ends back on BillListActivity.